The home page's action switchboard (DispatchAction) and its callbacks cannot reach the podcast floating ball's views: its progress text, progress bar, play button, playing animation and the ball itself. Those views need to be reachable from that code. Also, when the ball has been moved into the floating window, cleaning up the delegate must not pull it out of that window.

Today PodcastDelegate keeps progressTv, progressView, playAudioIv, animationView and floatingBall private, so the dispatch code cannot update the ball's progress, toggle play, or drive the Lottie animation. I widen the first three fields and floatingBall to internal, which keeps them inside the module. The dispatch side refers to the animation as audioPlayingAnimView, so I add an internal read-only alias that returns animationView instead of renaming the private field and every use of it. The same kind of work is going on in HistoryView, where switchChatType and showSearchHistory become internal, and nullable overlayView and overlayMask fields are added for the pull-to-refresh callback.

cleanup() currently removes floatingBall from whatever parent it has whenever it is initialized. If bindFloatingWindow has moved the ball into the floating window, this tears it out. I restrict removal to the case where the ball's parent is this delegate's container, using an identity comparison, and set container to null either way. A test should check that cleanup() detaches the ball when it sits in container, and leaves it in place when it is attached elsewhere. It should also check that an uninitialized ball doesn't throw.